The home screen can crash or misbehave because of bad server data. If the navigation setting carries an empty or malformed backgroundColor with a type other than 1, the header styling path tries to parse the colour and throws. Separately, merging the home tab links into the application-wide pending dialog list corrupts it: entries get duplicated and empty links are counted. The header should fall back to the light theme whenever the colour cannot be parsed. The pending list should keep its existing entries in order and gain only new, non-empty links exactly once.

In the observer branch that styles the fixed home navigation, the bar background is set only when `setting.backgroundColor` is non-empty, but the check stops there. A non-empty value such as a bad hex string still reaches `Color.parseColor` and throws `IllegalArgumentException`. The later branch is worse. Any `setting.type` other than 1 goes straight to `setStatusBarStyle(setting.backgroundColor!!, false)` and then parses the colour for the search box, with no check at all. So an empty string throws and a null hits `!!`. The existing comment admits this path skips the check the navigation bar does.

I want a single predicate that says whether a string is a parseable colour: null or empty is false, otherwise try `Color.parseColor` and catch `IllegalArgumentException`. I'll make it a private helper on the dispatcher and use it in both places. The navigation bar is painted only when the colour really parses. The light-theme branch is taken when `type == 1` or when the colour does not parse. That means the else branch only ever runs with a valid colour, so the `!!` and the parse calls there are justified, and the comment should say so. I considered wrapping the dark branch in try/catch instead. That would leave the UI half-styled when parsing fails partway, so routing bad data to the known-good light theme is cleaner. Parsing twice is cheap and not a concern.

The dialog list has two bugs. First, `arr` collects any non-null link, while the fill path for an empty pending list skips empty strings. So an empty link is counted in one place and ignored in the other. I'll change the guard to `!link.isNullOrEmpty()` so both agree.

Second, the merge when `ShopApplicationLike.dialogShowList` is non-empty. `tempList` copies the old list, but `tempList2` is the very same list object as the pending list. `removeAll(arr)` mutates the shared list in place and leaves the old entries that are not in this response. Those are then appended to `tempList`, which already holds them. With pending [A,B] and links [A], the result is [A,B,B]. Genuinely new links from the response are never added. The intent is clearly "append the new links". So `tempList2` should be a fresh copy of `arr`, with the old entries (`tempList`) removed from it. Appending whatever remains gives [A,B,C] for pending [A,B] and links [A,C]. The shared list is no longer mutated before reassignment, and the old order stays at the front. The comments describing the old behaviour need rewriting.

Edge cases. `removeAll` relies on `DialogShowData` equality. It probably is a data class comparing the flag and link, but that needs a look; if it uses identity, nothing would ever be removed. Duplicate links within a single response would still both be appended if neither was pending. That is unchanged from the intent and probably acceptable. A colour like "#fff" is rejected by `parseColor`, so it now falls back to light, which is the desired outcome.

Tests should pin down the following. `isColor` returns false for null, empty and malformed strings and true for "#RRGGBB". A non-1 type with a bad colour takes the light path without throwing. Merging pending [A,B] with links [A,C] yields [A,B,C], and merging with [A] leaves [A,B]. Empty links are never added.